The Alexa toggle factory implements an unclear raw interface and checks nulls through an equally unclear helper. It should fit the project's standard typed dependency-injection factory contract, like its sibling AlexaModule factories, so the component binds it cleanly and readers can follow it.

Right now AlexaModule_ProvideAlexaToggleFactory implements a raw a_2. Nothing in its type says that it yields an IDynamicFeatureToggle<Boolean>. The static provideAlexaToggle proxy passes the module's result through b_2.c, and I can't tell what that does from its name. The sibling factories in this package (avs API, audio player item factory, audio manager service and others) are moving from a_2 and b_2.c to dagger.internal.Factory, Provider and Preconditions. I'm doing this one the same way so the module stays uniform. I'm not adding a local wrapper, because each factory would then keep its own variant.

I'll declare the class as Factory<IDynamicFeatureToggle<Boolean>>. The proxy will call Preconditions.checkNotNullFromProvides, so a null from provideAlexaToggle still fails at provision time, probably as it did through b_2.c. This factory takes no other providers, so the Provider import goes unused here. I'm keeping it for consistency with the siblings. Any remaining users of a_2 or b_2 still need a look. A test should pin down that get() returns the module's toggle and that a null from the module throws.